The nine-tab test reads the jump's data bean from the intent by a hard-coded "intentBean" string. If the key `IndexActivity` uses ever changes, the test breaks or stops testing the real path. It should use the same key the activity defines, so the test follows the production contract.

In NineTabTest, the jump goes through GlobalIntentUtil.startJump. The test then takes the next started activity intent. It checks the tab extra through IndexActivity.INTENT_TAB, but it pulls the IntentDataBean with the literal "intentBean". So one extra is read by constant and the other by a bare string. If the activity's key ever drifts from that literal, getSerializableExtra returns null. The test would then fail with a null pointer at bean.setUrl, not with a clear assertion, and the message would hide the real cause. I will switch the lookup to IndexActivity.INTENT_BEAN, which matches how the tab extra is already read. That constant probably already exists on IndexActivity and holds the same value; I still need to confirm it.

I am not changing behaviour, only the source of the key. The rest of the test stays as it is: it mutates the bean's URL to select cid=2, delivers the intent through controller.newIntent, and waits for the pager to land on item 1. I am tidying BrandPageTest in the same pass, where a redundant View cast before the SwipeToLoadLayout cast can go.